When a PDF download's DownloadManager row disappears (for example, the user cancels it), the service keeps polling forever and blocks its worker thread. When the download throws, the caller is never told. Both cases should end the work and report a failure to the result receiver.

Today the polling loop in PdfDownloadService queries DownloadManager by downloadId and only acts when cursor.moveToFirst() succeeds. If the row is gone, the loop closes the cursor and spins again with no exit, tying up the IntentService thread indefinitely. Separately, the catch block records the exception to Crashlytics and returns silently, so the receiver waits for a result that never comes. The existing comments already describe both behaviours.

I add an else branch for the missing row. It closes the cursor, calls notifyFailure(receiver) and breaks. Closing inside the branch is needed because the break skips the shared cursor.close() after the if. In the catch block I call notifyFailure(receiver) after recording the exception. I reuse notifyFailure because it is already the failure path used elsewhere, and I avoid inventing a separate result code. I still need to check that notifyFailure tolerates a null receiver, if receiver can be null. I also need to check that an exception thrown before the receiver is read doesn't break that call. Tests should pin down that a removed download ends the service with exactly one failure result, and that a thrown exception also yields a failure result.